Long-press handlers on our list adapters are registered through the unclear one-letter names `a(...)` and `BaseQuickAdapter.c`, with the callback also named `a`. Nobody reading the presenters can tell what these calls do. They should use the adapter library's readable long-click listener API so the wiring is clear and follows that library's normal usage.

Right now NewsDetailPresenter hooks long presses on both newsAdapter and moreAdapter by calling `a(new BaseQuickAdapter.c() { ... a(adapter, view, position) })`. In each handler, a row whose USERNAME is non-null triggers `mRootView.setMainMessageChecked(position, true)`, and the handler returns true for every row. That return value means the long press is consumed. The logic is fine; the problem is the naming. The one-letter method and interface give no hint that this is an item long-click listener. The comment even calls the handler "a".

I am switching both registrations to `setOnItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener` and overriding `onItemLongClick`. The bodies, including the return value, stay exactly as they are.

The same pattern shows up across many other presenters and activities, so the rename has to happen everywhere together. Some of those handlers return false; I keep every return value unchanged. The comment that mentions "a" should probably be updated too. I still need to confirm that the library version in the build exposes these names.

A test should check two things. First, a long press on a row with a null USERNAME does not mark the row as checked, while a non-null one does. Second, the handler returns true in both cases.